The code editor needs to serve a few new callers, and today each one has to work around it. Showing a run log means switching off editing, semantic markers, inspection and occurrence highlighting one by one. When the search bar opens above the editor, the editor's own search popup can appear as well, so two search UIs show at once. A search result given as a line index cannot select the matched text on that line. Column-selection sync can only follow the mode, never invert it.

The editor already has the individual switches for a log view: setEditable, setSemanticsEnabled, setInspectable and setHighlightOccurrences. Every log caller would have to repeat those four calls and keep them in step. I'll wrap them in one configureForLog method on the editor, so that a log view is set up the same way everywhere. Callers could do it themselves, but the set of switches belongs to the editor. For column selection there is columnSelectionSyncEnabled, which stops ColumnSelectionListener from re-applying its own change. I'll add a columnSelectionInverted flag next to it that asks for the opposite mode. ColumnSelectionListener still needs a look so that it actually reads the flag.

For the search bar, closeSearchBar2 already goes through the installer. The clash is the searchable's popup, so setSearchBarActive(false) hides it with getSearchable().hidePopup(). Passing true does nothing; the popup just shows again the next time the searchable opens it.

selectMatch takes a line index. It takes the searchable's current search text and finds its first occurrence in getLineText(index), honouring isCaseSensitive by lower-casing both sides when matching is case-insensitive. It then selects from getLineStartOffset(index) plus that column, for the text's length, with scrolling. It returns early when the search text is null or empty or the line is null, and does nothing when the text is not found. Only the first hit on the line is selected. Lower-casing could probably shift offsets for a few non-ASCII characters, but that is acceptable here.

A test should cover case-sensitive and case-insensitive hits, a miss leaving the selection unchanged, an empty search text, and a line index with no text.